The Auslagen screen on the Bildseite still depends on names from older shared layers: the setVisible helper from the common base UI package, the Taetigkeitbezug contract with its tätigkeit() call, the AuslagenAdapter list adapter, and the StepDialogFragment result listener. The rest of the app has moved to the consolidated app.android helpers, the badge event Tätigkeit source, the AuslageAdapter and the multi-step dialog. Until this fragment follows, it ties the build to packages that are being phased out. Bring the fragment in line with the current names, keeping its behaviour unchanged.

BildseiteAuslagenFragment gets the current Tätigkeit by asserting that its host activity implements Taetigkeitbezug and then casting to it to call tätigkeit(). It shows the Auslagen protocol in a FullHeightListView through an AuslagenAdapter that is built fresh on every bind. Its three dialogs (TerminDokuDialog and two AusgabeDokumentierenDialog flows) go through showTabs with a StepDialogFragment.ResultListener. It also imports setVisible from common.base.ui.view. None of this is wrong in itself. These are simply the older names the project is moving away from.

The sibling fragments in this change already use the newer names. AuslagenDokumentierenFragment and AuslagenDokumentierenFragment2 cast the activity to BadgeTaetigkeitSource and read its taetigkeit property, and they pull setVisible from app.android. The app.android helper file now exposes View.setVisible as a Kotlin extension over ViewUtilsKt. If this fragment keeps the old contract, a host activity would need both interfaces, and the stale imports keep the legacy packages alive. So I align this file with the others. I do not add any adapter or bridge that implements Taetigkeitbezug on top of BadgeTaetigkeitSource, because that would keep the very dependency I want gone.

Concretely, I change the assertion's condition and the cast in onViewCreated to BadgeTaetigkeitSource, and I read taetigkeit as a property instead of calling tätigkeit(). The assertion text still says "ohne Taetigkeitbezug". It stays readable and I leave it as is, though it is slightly dated. The assertion and the cast have to name the same type, otherwise the assertion passes and the cast still throws. I also swap the adapter type to AuslageAdapter, both where it is constructed in the bind path and in the onAuslagenItemClick parameter. All three anonymous listeners become MultiStepDialogFragment.ResultListener, each with the same onResult(result: Boolean, data: Bundle?) override. Finally I point the setVisible import at app.android.

For edge cases, I have to confirm that AuslageAdapter still takes a Context in its constructor and still supports addAll and the item access used by the click handler. Its row type also has to match the auslagenMitBezeichnung entries the fragment sorts and adds. I also need to check that MultiStepDialogFragment.ResultListener has exactly the onResult signature the listeners override, and that showTabs on the Norlania activity accepts that listener type. For the property read, I want to know whether BadgeTaetigkeitSource.taetigkeit is nullable. bindTaetigkeit currently takes the result of tätigkeit() directly, so a nullable property would need handling, and I should look at the interface before assuming.

Beyond this file, every activity that hosts BildseiteAuslagenFragment must implement BadgeTaetigkeitSource, or the assertion and the cast fail at runtime. BildseiteActivity is the obvious host, and other Bildseite activities probably need a check too. The dialog step fragments are moving in the same direction: the Auslagen documenting steps now finish with applyDialogArgs(null) instead of finishStep(), and get their dialog through getDialog(). I should confirm that this still delivers onResult to the listeners here, so the list refreshes after a dialog closes.

Tests should show that the fragment binds the Tätigkeit supplied by a BadgeTaetigkeitSource host, and that an unsuitable host trips the assertion. They should also check that finishing an Auslage dialog fires the ResultListener and rebinds the list. A fresh AuslageAdapter on each rebind should hold only the current protocol's rows, sorted as before, and not rows added on top of the old list.